In the home page's two-item second-kill (flash sale) row, tapping the left or right product opens it through ActionRouter.openSecondKillProduct. Other views open pages through ActivityLauncher. This view should open the tapped product the same way, with the same source tag and item id, so navigation goes through one launcher.

HomeModuleSecondKillTwoItemView handles clicks on R.id.spike_left and R.id.spike_right. Each branch first logs EventTracker.onEventHomeSecondKillClick with the item id and sourceTag. It then calls ActionRouter.openSecondKillProduct(getContext(), sourceTag, itemId), passing leftItemId or rightItemId. Around it, other views are being moved onto ActivityLauncher, for example PlusShopMaterialView leaving PlusRouter.openUrl. So this view's use of ActionRouter is the odd one out. I'll swap the import and call ActivityLauncher.openSecondKill with the same three arguments. The tracking call stays first and stays unchanged.

It's a small rename, but I still need to check that ActivityLauncher.openSecondKill takes (Context, String, id) in that order and behaves like the old method. A mixed-up order would quietly open the wrong product. I should also look for other callers of ActionRouter.openSecondKillProduct so the rename stays consistent. A test should tap each side and check that the launch gets the matching item id and sourceTag, and that the analytics event still fires.